The AddProperty callback classes have names like AddPropertyOnCreate19Retrigger and AddPropertyOnCreate16Empty, which say nothing about what they do. They are also declared as explicit Function2 types. Give them names that describe their role and use idiomatic Kotlin function types, so the save and police-code flows are easier to read.

Today the callback that runs after updating a property when a guestID is present is called AddPropertyOnCreate19Retrigger. On success it opens the navigation screen. If police data was edited and guestID is non-blank, it calls ChekinNewAPI.retriggerGuests and passes AddPropertyOnCreate19Empty as a no-op. These numbered names carry no meaning, and several "Empty" objects differ only by a number, so it is hard to tell which call each one serves. I am renaming them by purpose: SavePropertyRetriggerCallback, SavePropertyCallback and HospederyPoliceCallback. The no-ops become NoOpRetriggerCallback, NoOpSpainCodesCallback and NoOpIstatCodesCallback, one per API call, instead of collapsing them into a single shared object. That keeps each call site self-describing.

I am also switching the supertype from Function2<JSONObject?, Boolean, Unit> to (JSONObject?, Boolean) -> Unit. The two types are identical, so the behaviour of invoke does not change. AddProperty's call sites and its listCodeHostelry comment need the new names. EditChekinSaveCallback gets only the supertype change. The build compiling is the main check. Any existing tests probably only need the references updated.